When text contains no phone numbers, `linkifyPhoneNumbers` leaves the TextView without the content, so the message appears blank or stale. When the same number appears more than once, only its first occurrence gets highlighted and clickable. Every message should display, and every phone number should be linked.

`linkifyPhoneNumbers` gets the list from `extractPhoneNumbers`. If that list is null or empty, it returns at once and never calls `setText`, so `tvContent` keeps whatever it showed before. That is probably stale text from a recycled view, or nothing. The fix is to set the plain content before returning. In the loop, each number is found with `content.indexOf(number)` from the start of the string. A repeated number therefore resolves to the same first index every time, and the color and click spans stack on that one spot while later copies stay plain.

I'll keep a running `from` offset and search with `indexOf(number, from)`. After each number gets its spans, I'll move `from` to the end of that match. This relies on `extractPhoneNumbers` probably returning matches in text order, which still needs a look. If it doesn't, a number found before `from` hits the existing `indexOf < 0` skip. I could search for matches again in this method instead, but advancing the offset is the smaller change. Tests should cover content with no numbers, which must set the plain text, and a number repeated twice, which must give two span ranges.